When a banner is requested before any ad has loaded, every further request during that load starts yet another banner load. When one of those loads returns, its banner shows again. A request should start at most one pending load and show once when the ad arrives. A failed or empty load should still let the next request retry.

In ChannelBannerAd's showAd, the path where nothing is loaded calls mAdBanner.load with a listener that shows the first ad on arrival. That path never touches isShow, so nothing marks a load as pending. Repeated showAd calls while the first load is in flight each fire their own load. Each successful result then calls show on a fresh mBannerAd. PlatformBannerAd has the same shape and gets the same fix.

I use the existing isShow flag instead of adding a separate "loading" flag. The path is only taken when nothing is loaded, so isShow being true there already means a show is on its way. I guard the path with !isShow and set the flag before calling load.

The edge case is that the flag must not stick when no ad comes back. I clear it in onBannerAdLoadError and when onBannerAdLoaded gets a null or empty list.

A test should pin down a few things. Two showAd calls before the load returns must cause one load and one show. After an error or an empty result, a later showAd must load again.